The alarm actions page test in ConfigPagesTest is flaky. Its wait helper can give up before the tables have filled in. The row supplier can also read a row that does not exist yet while the tables are only partly loaded, and that throws instead of letting the test keep waiting. The test should wait reliably for the fully loaded state.

The `await` helper polls on the event thread. It sleeps 50 ms, reads the text through `invokeAndWait`, and stops after 100 tries or once the text matches. That is about five seconds, which is probably too short on a slow machine. I double the limit to 200 tries and keep the same poll interval, so a fast run still finishes quickly.

The more serious problem is the `rows` supplier in the alarm actions test. It only checks that `table.getRowCount()` is not zero, then reads row 3 of `AlarmActionsTable` and row 1 of `EventsTable`. If the first table has one to three rows, or the events table has fewer than two rows, `getValueAt` throws inside `invokeAndWait`. The test then fails with an exception instead of polling again. I want the guard to match exactly what the supplier reads: at least 4 rows in `table` and at least 2 in `events`, and an empty string otherwise. Both tables load on their own, so each needs its own check. The expected string "Door open Digital Input, Disabled, falling" stays the same, so the test still pins down the same loaded values.